The binding implementations call a text setter named `TextViewBindingAdapter.A`. That is not the name under which androidx data binding exposes the method. Every generated binding that pushes a string into a TextView should call the real `TextViewBindingAdapter.setText` adapter, so the bindings compile against the library and labels render.

In `FragmentMineFavTagBindingImpl.executeBindings`, the text updates for `tvViewType`, under the 0x1a mask, and `tvTagNumbers`, under 0x19, go through `TextViewBindingAdapter.A`. Why the code uses that name is unclear. The public static adapter in androidx.databinding.adapters is `setText(TextView, CharSequence)`, so I plan to call it by that name. I am not adding a local wrapper, because the other adapters here, such as `loadResource`, are already called directly by their real names. The dirty-flag checks, the arguments and the target views all stay as they are. Only the method name changes, so the icon and label still update together under 0x1a.

The same misnamed call appears in many other bindings: the item tag cloud, search, feedback, ticket, and study underline layouts, among others. All of them need the same rename, including the ones that import `TextViewBindingAdapter` unqualified. Several bindings pass a possibly-null string straight through. I expect `setText` to handle null the way the library defines, but that still needs a look. A test should check that the project compiles and that `tvTagNumbers` and `tvViewType` show their bound strings after `executePendingBindings`.